Gravity in this dialog fragment's onResume, and in several other views and dialogs, is set with bare integers like 80 and 17. A comment has to explain them. Readers should see the intended alignment (bottom, center) directly, without decoding numbers or relying on comments that can drift from the code.

In AnchorFaceFilterFragment.onResume the window gets a transparent ColorDrawable, the DialogAnimationStyle animation, and setGravity(80). A comment explains that 80 means Gravity.BOTTOM. The number is correct, but the meaning lives only in the comment. The same thing happens across the codebase: 17 is used for centering, and 8388627 and 8388691 appear in the combo gift animation. I'll replace each literal with the named Gravity constant, or an OR of constants where needed, add the android.view.Gravity import, and trim the comments that only decoded the number.

Gravity.BOTTOM is 80, so the value passed to setGravity is unchanged. The same holds wherever 17 becomes Gravity.CENTER. The combined values need care: 8388627 should equal START | CENTER_VERTICAL and 8388691 should equal START | BOTTOM, so I'll check those sums rather than assume them. No behaviour should move, so the real check is that each dialog and button still sits where it did. A test could assert that the dialog window's gravity attribute equals Gravity.BOTTOM after onResume.